The fragment base class and the goods fragments built on it are indented with tabs. The rest of the project probably uses four spaces. Because of this mix, the files look misaligned in editors and review tools that size tabs differently, and later edits pick up unrelated whitespace noise. These files should be indented with four spaces throughout, so they read the same everywhere and future changes show only real edits. Nothing about how the fragments behave should change: the dialog timing, the login check and the comment and detail pages stay exactly as they are.

Today BaseFragment indents every line with tabs. That covers the context and toast fields set in onAttach, loadProgressDialog with its 20000 ms Timer that dismisses the dialog, dismissProgressDialog, and checkLoginStatus, which starts PwdLoginActivity when MainApplication.isLogin() is false. GoodsCommentFragment and GoodsDetailFragment extend it and use the same tab style. They probably sit beside code that uses spaces, which is where the uneven rendering and noisy diffs come from.

I am converting each tab level to four spaces, and doing nothing else. A reformat often tempts small cleanups, but I want this to be purely whitespace. Then anyone reviewing it can ignore whitespace and see that nothing changed, and blame stays meaningful because the logic lines are untouched. Any behavioural fixes to these fragments belong in their own change, where they can be judged on their own. So the statements, conditions, the 20000 delay, the comments and the Javadoc wording all stay byte-for-byte the same apart from leading indentation.

The edge cases are small. The continuation line of the implements clause in GoodsCommentFragment becomes eight spaces, keeping its two-level continuation indent. The nested anonymous classes, the TimerTask in the base class and the WebViewClient and RequestListener in the subclasses, scale to multiples of four. I have to keep the comments with Chinese text intact and make sure the file encoding does not change. The other fragments extending BaseFragment need the same treatment in this change, so the set stays consistent. Any further tab-indented files in the project still need a look, but they can follow separately.

No unit test can pin down indentation. The check is that a whitespace-ignoring comparison of each file against its current content comes out empty. The project should also still compile, and the comment list, detail WebView and progress dialog should behave as before. If the project has a formatter or lint rule for indentation, running it over these files should report nothing afterwards.